The null-parameter checks and null-tolerant equality comparisons across the codebase go through cryptic helpers, `sd.a_2.E` and `sd.a_2.m`. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime intrinsics under their readable names, with unchanged behaviour.

In UsernameMatchHandler, both branches of the mode check first call `sd.a_2.E(username, "username")`. They then compare the session's `uniqueUsername`, or null when there is no session, against `username` with `sd.a_2.m`, and call either `onMatch.l0()` or `onMismatch.h(username)`. From the argument shapes, `E` looks like a not-null parameter check and `m` looks like a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both branches to those calls. The parameter-name strings, the null-session handling and both callbacks stay as they are. I'm not touching the duplicated branches, because merging them is a separate change.

The same substitution belongs in the other classes that use `a_2.E` and `a_2.m`: the navigation routes, the GraphQL payloads and mutations, and FeedParams. Where `sd.a_2` is no longer used, its import should go.

A test should pin down three things. A null username still throws with "username" named in the message. A null session goes to the mismatch path. An equal username goes to the match path.